The bridge test in the airkitchencore package is harder to read than it needs to be. Its import block is long, and setUp/tearDown call helpers through their class names. The getDoc checks switch the pad identity to AUTRE_PAD and back to PAD in one place, then do the same switch again a few lines later for the lockObject checks. The lock assertion from PAD also runs straight after the other pad opens the sale, with no wait. I want the test shorter, with the pad-identity steps grouped into one round trip and the same coverage kept.

Right now AKActionsBridgeTest opens the sale from AUTRE_PAD through AKActions_Bridge.getDoc. It checks that the result is not locked and that the amount compares equal to 4. It then switches back to PAD and asserts that a second getDoc reports isLocked, and that asking for AKCommande 99 gives ConnexionError.NOT_FOUND. After the openTable and getCommandeOnTable checks on table 2 and 3, it sets the uuid to AUTRE_PAD again to call lockObject on the commande and the table. It sleeps 300 ms and returns to PAD for the objectIsLocked assertions. That makes two separate excursions to the other pad for what is one idea: another device holds something, and this device sees it held.

I plan to fold the getDoc checks into the existing AUTRE_PAD window. The lent sale is opened right after the existing setUuid(AUTRE_PAD), next to the two lockObject calls. The PAD-side assertions (isLocked on the sale, NOT_FOUND for id 99) follow the existing setUuid(PAD) and sit just before the objectIsLocked checks. One benefit is that the isLocked check now runs after the Thread.sleep(300) that is already there. If the lock taken by the lending getDoc reaches the master asynchronously, as lockObject probably does, the old order could race. The new order gives it the same grace period as the explicit locks. I have not proven the race exists, but the grouping removes the question either way.

I also need to look at ordering effects. Moving the lend later means the sale is still unlocked while openTable, getCommandeOnTable and the rest run. None of those touch the sale, so their expectations should not change. The lend now happens after table 2 has been opened, so I should confirm that getDoc for the sale does not care about table state. Moving the sale's lend does not touch the commande: it is still locked by lockObject from AUTRE_PAD, and objectIsLocked still sees it. NOT_FOUND for id 99 does not depend on which pad asks, so placing it under PAD is fine.

For the imports, I'll switch to on-demand static imports of PadTestHelper.* and OrdersTablesPaymentTest.* and to package wildcards elsewhere. Then setUp can call pad() and tearDown stopStandIns() directly. DocumentsTest is moving to the same shared pad() fixture, so the style matches. I need to check for clashes. OrdersTablesPaymentTest has a private until, and PadTestHelper has the one this test uses. Private members are not imported on demand, so master and until should still resolve to PadTestHelper. I also need article, commandeSurTable1 and venteDeDeuxCafes to remain public statics there. The java.util.* and java.util.concurrent.* imports must not shadow anything used in the test, and org.junit.* must still provide Test, Before and After. A compile will settle this.

I'm not adding a helper to wrap the uuid switching, even though the repeated setUuid calls suggest one. With a single round trip left, a wrapper would hide the one step a reader most needs to see. I'm also keeping the sleep as it is rather than replacing it with polling, because the test already relies on it for lockObject.

The test still has to pin down the same behaviour. A sale opened from another pad comes back unlocked with its full amount. The same sale then reads as locked from this pad. An unknown commande id gives NOT_FOUND. After that, objectIsLocked is true for the commande locked elsewhere and false for table 2. All of these assertions keep their exact values. Only where they sit relative to the identity switches changes.